The offers view still reaches its helpers through old instance-style accessors: `AppModule.instance`, `MarketplaceCache.instance` and `ViewUtils.instance`. Several shared singletons have moved to direct object access, and the project is being updated to match. This view needs the same update so that it keeps compiling and behaves as before. Loading, ordering and click navigation of offers must stay the same.

OffersView gets its community repository from `AppModule.instance.provideCommunityRepository()`. It registers its event listener on `MarketplaceCache.instance`. `renderOffers` binds `MarketplaceCache.instance` to a local `cache`, and the click handler finds the host activity through `ViewUtils.instance.findHostActivity`. Other call sites across the codebase, such as AppPrompts, MyVouchersView2 and the styleable widgets, are moving to plain object access like `MarketplaceCache.addListener` and `NumberFormatter.formatAmount`. That strongly suggests these holders are now Kotlin objects with no `instance` property, so the `.instance` hops here would no longer resolve. The fix is to drop `.instance` at each use and leave everything else alone.

I keep the local `val cache = MarketplaceCache` binding rather than inlining it. That way the lotteries-then-vouchers concatenation, the two date comparators and the enabled filter stay exactly as they are. I also keep the null-safe `?.let` on `findHostActivity`, so a click with no host activity still does nothing. Other files need the same sweep, and I still need to check that nothing else refers to the removed `instance` members. No behaviour should change. A test, if any, should pin down that the offer ordering and listener registration still work, and that clicking with no host activity is a no-op.